The stage that routes a subset of edges with the orthogonal edge router (OrthogonalEdgeRouter2) still reads the router's settings through accessor names the router no longer offers: the routing mode, the key marking affected edges, and the node margin. As a result it no longer builds against the router, and neither do the other stages that drive the router the same way. The stage should use the router's current accessors while keeping its behaviour: the same edges chosen per mode, and the same enlarged routing area.

Right now OrthogonalEdgeRouter2 asks the router for its mode via getRoutingMode() in three places: twice when collecting the nodes, once for ROUTE_EDGES_AT_AFFECTED_NODES and once for ROUTE_AFFECTED_EDGES, and in needsRouting, which returns false for ROUTE_ALL_EDGES. It reads the affected-edge map key via getAffectedEdgesKey() and the margin via getNodeMargin(). The router itself exposes getRouteMode/setRouteMode, getEdgeKey, getAffectedNodesKey and getMargin, so these calls no longer resolve. The cause is only a naming mismatch, not a change in what the values mean.

I could add the old names back to the router as aliases. I would rather not: that leaves two vocabularies for the same setting, and callers such as GroupBorderEdgeRouter and GridEdgeRouter would keep mixing them. So I rename the calls at every call site and keep the logic identical. The byte comparisons against the RoutingConstants values stay as they are. The null checks on the affected edge map stay too. The bounds growth keeps offs = 5 * margin with a floor of 50 per side, so the comment's examples still hold: a margin of 4 gives a border of 50, and a margin of 30 gives 150. With the router's default margin of 10.0, offs is exactly 50.

The other stages need the same treatment. GroupBorderEdgeRouter saves and restores the mode and the edge key around its temporary ROUTE_AFFECTED_EDGES run. GridEdgeRouter does the same around its awoken edges. Further callers probably need a look. A test should pin down that each mode still selects the same edges, that needsRouting still short-circuits for ROUTE_ALL_EDGES, and that the routing area grows by max(5·margin, 50) on each side.